When a damage is chosen for deletion in the vehicle report detail screen and the user swipes to another photo before tapping the snackbar's confirm action, the wrong damage is deleted. The damage chosen from the menu must be the one deleted, and the result should report its position.

In the delete branch of the menu handler, the snackbar's action callback reads activity.currentPosition only when the action is tapped. Deletion waits for that tap, and the user can swipe the photo list in between, so currentPosition can point at a different photo by then. deleteNewDamage then gets the damageId of whichever damage is showing, not the one chosen. The fix is to capture currentPosition into a local at the moment the delete item is picked and use it inside the callback. Deleting immediately would remove the confirm step, which is not wanted.

Capturing alone is not enough. The returned result probably carries the current view position, so before deleting I call updatePhotos with the damages' photos and the captured position. That brings the chosen damage back into view and makes the result report its index. The test should create two damages and pick delete while on the first. It then shows the second and taps the snackbar action. It should assert the activity finishes with vehicle_report_data_view_position 0, and that only the first damage id is gone from the server.